Prompt elements in a firmware bundle are not handled properly. The prompts element reports no version offset, no size offset, and says it is not persistent, so it is never uploaded with a bundle. It also has no readable description. Prompt files should be treated like the other system-file elements: read their version from the right place, get uploaded, and show their system path.

Right now the prompts element class has stub methods. getVersionOffset and getSizeOffset return 0, and isPersistantFile returns false. The bundle loader is being written to upload only persistent elements. The boot and firmware loaders are the only elements with no system file. The loader also reads each element's version as 4 bytes, least significant first, at getVersionOffset. So with these stubs, prompt files would always be skipped. Their version would come from byte 0 of the image, which is probably the size field and not the version.

I'll give the class fixed offsets, version at 8 and size at 0, as static constants so the layout is explicit. isPersistantFile will return true, since prompts are real system files. toString will return getSysPath, so lists and logs show something readable. The constructor just passes everything to the superclass. I still need to check that 8 and 0 match the prompt image layout the sibling element classes assume. A test should parse a small .tfl that has a .TLP entry and check three things: the version is read from offset 8, the element counts as persistent and is queued for upload, and toString gives the system path.